Code that casts an operation to its internal interface cannot get the operation monitor, cannot ask whether client-registry updates are turned off, and cannot look up the local directories holding an XML application's support documents. Expose these through the internal operation contract so callers need not depend on the concrete class.

Right now IDfOperationInternal covers remote mode, the client registry, path resolution, compound-document checks and mapping content-package items to nodes. Callers that also need the operation monitor, the registry-update switch, or the support-document directories fetched per XML application have nothing to call on this type. I am adding getOperationMonitor, areDisabledRegistryUpdates and three directory accessors: lookup by application name, add, and an iterator over every directory. DfOperation gets a per-operation HashMap keyed by application name. Keeping this on the operation, rather than in a global cache, ties the directories to the operation that fetched them.

Lookup returns null when no directory is known for an application, and I document that. Adding under an existing name replaces the earlier path. The iterator returns map values, so its order is undefined. Every other implementer of the interface probably needs these methods as well, so that still needs a look. A test should cover the null for an unknown name, the replacement on a repeated add, and that iteration yields every stored path.